The housekeeping test class has a separate test, anEndedBoothApplicationIsReleasedOnlyOnce, that builds its own area, peddlery, booth and booth application just to check that running the end-of-booth-application task twice frees only one place. The combined housekeeping test already builds a similar scenario and checks the same outcomes. The double-run guarantee should be covered there instead, so there is one fuller scenario to maintain rather than two that overlap.

The combined test runs each housekeeping task once (endForbidAreaTask, endPublicTask, endApplyBoothTask, cleanCopyWorkFlowAndTacheTask) and then asserts on the resulting rows. Among them, the booth is no longer occupied, the peddlery's authority is 0, and unused_num on the published area is 1. The standalone test repeats much of this setup: an area from area(1, 0), a peddlery with authority 1, an occupied booth, and an application with apply_status 1, db_status 1 and dis_end_time yesterday. It runs endApplyBoothTask twice and asserts unused_num stays at 1 and apply_status becomes -1. What it adds is the second run plus the apply_status check, so I can move both into the combined test and delete the standalone one.

My plan is to call endApplyBoothTask a second time straight after the first, with a comment explaining that the cancelled application frees no second place. The existing unused_num assertion on published then does the work of the old check: it still expects 1 after two runs. I also assert that apply_status of the combined test's apply row is -1, which confirms the cancellation is what blocks a second release. This relies on that apply row taking its place from the published area, which it probably does given the existing unused_num expectation, but I will check the setup. None of the other tasks or assertions change.